When a content message lacks a requested HTTP header, the error message prefix "Http header does not exist: " is an inline literal rather than living with the module's other shared string constants. It should move there, with the visible message text unchanged.

Today the header lookup falls through to building a HeaderNotFoundError whose message comes from a Java string literal. That literal is joined to headerName.getValue() and then wrapped back into a BString with StringUtils.fromString. Every other fixed text in this helper, such as HubTopicParamName or RespondErrorMessage, comes from the constants.strings package. This message is the odd one out. I'm giving it its own holder class with a static BString, matching the existing pattern. I'm also using BString.concat directly with headerName, which avoids converting to a Java String and back.

The message must stay byte-for-byte the same, including the trailing space after the colon. The error type and the null cause and details also stay the same. Header names with non-BMP characters probably still concatenate correctly, but I want to check that. A test should request a missing header and assert both the error type and the exact message "Http header does not exist: " followed by the name.